When the MIDlet resumes during a running game, the current game screen is set again even when it is already showing, and startApp keeps going past the game branch. Resuming should just continue the current game without resetting the display.

startApp runs again whenever the platform resumes the MIDlet. With isGameRunning set, it switches on mSelectedGame. For an already-started game it calls display.setCurrent on the game screen unconditionally, for example screenAc, then sub_3972. After the switch, execution falls through to whatever startApp does below the game branch, which is probably the menu path. Re-setting the current Displayable when it is already current is probably what causes the needless screen reset. The fall-through can run code that only belongs to a fresh start. I will guard setCurrent with a getCurrent comparison and return right after the switch. Once currTimeCounter is at or past TimeLimit, resuming will return early without touching the game.

I am not dropping setCurrent entirely, because after a pause another Displayable may be showing and the game screen still needs to come back. The other game class also gets the same getCurrent guard in its startApp, so the behaviour stays consistent. Tests should check three things: a pause and resume does not call setCurrent when the game screen is already current; no menu code runs after a game resumes; and reaching TimeLimit leaves the display untouched.